The audio channel list crashes with a NullPointerException when a row has no channel object behind it. Such rows should show the default small and large channel images instead. Loading those defaults should also stop leaking the typed array it reads from resources.

In getView, the adapter passes audioChannel.getImageUrl() and audioChannel.getPlayingImageUrl() to setRemoteImageViewOrDefault without checking for null. If the channel at a position is missing, that dereference throws before the fallback logic can run. setRemoteImageViewOrDefault already handles a missing URL: it falls back to the small_channel_image or large_channel_image array when supportsDefaultChannelImages is true. So I only need to pass null as the URL when the channel is null, and the existing default path does the rest. I'd rather do that than return early or hide the row, because the row should still get its background colour and default artwork. Other uses of audioChannel further down getView probably need the same check, and I still need to look at them.

In the default branch, the TypedArray from obtainTypedArray is never recycled, so I recycle it right after getDrawable. The drawable is already fetched by then, so recycling is fine. A test should bind a null channel at several positions and confirm no exception. It should also check that the default drawable chosen is position modulo the array length.